The stream-parsing constructors of the two message classes in ApplicationsFields (the enum-field one and the one-of wrapper around ApplicationRawField) wrap their read loop in a second, labelled, endless loop that can never run a second time. A `try` block sits between the two loops. This makes the parsing hard to read and review, and it does not match the usual shape of protobuf message parsing. Please simplify both constructors so each has one plainly structured read loop. Behaviour must stay the same: how fields, unknown tags, end of input and errors are handled.

Today each constructor has a labelled outer `while (true)`. Inside it is a `try`, and inside that an inner `while (true)` that reads a tag and switches on it. A tag of 0 does `break loop`, and so does a failed `input.skipField(tag)`. Both jump straight out of the outer loop after passing through the `finally` that calls `makeExtensionsImmutable()`. The inner loop has no other way out except an exception, and every `IOException` is turned into an `InvalidProtocolBufferException` by the catch blocks and rethrown. So control never gets back to the top of the outer loop, and that loop is dead structure. A reader has to trace every exit to be sure that `makeExtensionsImmutable()` runs once and that nothing retries.

The plan is to put the `try` on the outside and keep one labelled `while (true)` inside it, with the same switch body. `break loop` still leaves the loop, and normal completion then runs the `finally` once. Thrown exceptions hit the same two catch clauses and the same `finally`. I'm choosing this over simply deleting the label and the outer loop while keeping the `try` inside. That would leave the `break loop` statements with no label to target, and the constructors would no longer compile. The label has to stay, attached to the single loop that remains.

The cases to keep intact are these. Tag 0 ends parsing. Tag 8 in the first class reads an enum into `field_`. Tag 10 in the second class reads an `ApplicationRawField`, and if `fieldCase_` is already 1 it merges the new value into the existing one through `toBuilder()`, `mergeFrom` and `buildPartial()`, then sets `fieldCase_` to 1. Unknown tags are skipped, and parsing stops when `skipField` returns false. The `default` case is last in the switch, so after a successful skip control falls out of the switch and reads the next tag, just as before. `mutable_bitField0_` is still unused, and I'm leaving it alone because it does not matter for this cleanup.

Nothing outside these two constructors needs to change, since the signatures, thrown types and side effects stay the same. Other message classes in the project may use the same doubled-loop shape. That is worth a look, but it is not required for this change.

Tests should pin the behaviour down as a refactor. Round-trip both messages through their parser. Feed input that has unknown fields before and after the known field, and check that they are skipped. Check that a stream ending on tag 0 stops cleanly. For the one-of message, encode field 1 twice and check that the two sub-messages are merged, not replaced. Truncated or malformed input should still raise `InvalidProtocolBufferException`, with the partially built message available as the unfinished message.